The send-file picker builds its views with bare numbers for colours and sizes: -1 for white, 0 for transparent, -1 and -2 for fill and wrap sizing, and a few packed ARGB ints that copy the shared design palette. Readers cannot tell whether a -1 means "white" or "fill the parent", and the border and pale-tab shades can drift from the rest of the app. The picker, like the other transfer screens, should express these through named framework constants and the shared palette, with no visible change.

The picker creates every view in code. Today `setBackgroundColor(0)` clears the search and uninstall buttons, `text(..., -1, true)` makes the Continue label, tick marks, avatars and hub icons white, and `shape(checked ? -1380097 : 0, 12)` draws the selected-cell tint or nothing. The search field, the hub cards and the category tabs are drawn with `CloneDesign.surface(activity, -1, -1906445, ...)`. The selected tab fill is -1183233. Layout sizes in a few places are raw -1 and -2. Each literal works, but the same -1 means white in one argument and MATCH_PARENT in the next, and that is how misreadings start.

The two repeated shades are the real risk. -1906445 is 0xFFE2E8F3 written as a signed int, and the dashboard already uses 0xFFE2E8F3 as its card border. -1183233 is 0xFFEDF1FF, the pale blue the app picker uses behind its instructions. Because they are hand-copied, a palette change in one screen would leave this picker behind. I'll route them through `CloneDesign.LINE` and `CloneDesign.PALE`, the names the neighbouring screens now use. I'll only swap a literal where I have checked that its value is identical, so this stays a pure rename.

I considered replacing every number in the file, including -1380097, -3913913, -10325261, -3353345, -1118482 and -11156179. None of these has a palette name that I can confirm matches it. Inventing names for one-off tints would add design vocabulary and nothing else. Those stay as they are for now. Converting them to hex would help readability and can come later. For the framework values I use `Color.WHITE`, `Color.TRANSPARENT`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. They are exact equivalents (-1, 0, -1, -2), and any Android reader recognises them. That needs an `android.graphics.Color` import.

There are a few spots to watch. The segment highlight is `shape(i == 1 == packages ? ... : ..., 12)`. The comment explains that this parses as `(i == 1) == packages`, and swapping operands does not touch precedence. Inside the thumbnail view, `LayoutParams` resolves to the nested type it inherits from FrameLayout, not the enclosing class's. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same whichever type it resolves to. The tab background passes two ternaries into `surface`. The unselected border becomes LINE, but the selected border, -3353345, keeps its literal. I'll also leave untouched sizing literals, such as the album-art `FrameLayout.LayoutParams(-1, -1)` and the header's `LayoutParams(0, -2, 1)`. Touching them isn't needed for consistency right now, and a focused edit is easier to review.

The same cleanup is spreading across the other screens. The selection view now takes its BLUE, INK and MUTED from `CloneDesign` and uses `CloneDesign.BG`. The app picker uses PALE and BG. The dashboard uses NAVY, LINE, MUTED and INK. So `CloneDesign` must expose LINE and PALE with exactly 0xFFE2E8F3 and 0xFFEDF1FF, and that needs a look before building. If either differs by a bit, this screen changes colour silently.

Since nothing should change on screen, a test is mostly a guard on the constants. It should assert that `CloneDesign.LINE` equals 0xFFE2E8F3 and `CloneDesign.PALE` equals 0xFFEDF1FF, so a later palette edit is deliberate. A view-level check could then build the picker and confirm a few things: the search field background still uses the LINE stroke, the Continue label's text colour is still white, and the unchecked cells still have a transparent fill. Beyond that, a quick visual pass over the file, app and contact tabs in light theme should look identical.